On the magnifier screen, the +/− zoom buttons and the zoom slider work independently. After dragging the slider, the buttons still step from their own earlier value, so the camera zoom jumps. Pressing a button also leaves the slider in its old position. The two controls should always agree: the buttons should step from wherever the slider is, and the slider should move to match each button press.

Right now the activity keeps a `zoom` field that only `iv_add` and `iv_reduce` touch. They move it in steps of 10, staying between 10 and 100, and call `setLinearZoom(zoom / 100)`. The seek bar's `onProgressChanged` only pushes `progress / 100` to `cameraControl`. It never writes `zoom`, and the button handlers never call `setProgress`, so the two controls drift apart. Say the slider is at 85 while `zoom` is still 10: pressing add sends the camera to 0.2 instead of 0.95.

I want a single source of truth, so I'll sync both ways. In `onProgressChanged` I assign `zoom = progress`. In each button branch, after changing `zoom`, I call `binding.seekBar.setProgress(zoom)`. The button's `setProgress` fires `onProgressChanged` again, which reassigns the same value and repeats the same zoom call. That is harmless, so I don't need a `fromUser` guard. The slider can reach values below 10, and the `zoom > 10` check on reduce still stops the reduce button at that point. The test should check three things: after the button presses the bar reads 10, setting 85 gives 0.85, and one add press gives 0.95 with the bar at 95.